The sign/unsign screens are hard to maintain. The child pages, including the bank-selection step of the sign wizard, talk to their parent hub through one-letter calls such as `a(...)`, `b(...)` and `J()`. One overloaded name covers setting the title, showing or hiding the hub's own content, opening the next page and storing the chosen bank. The bank-list request is also sent through a method whose name says it parses a response. Every call should read as what it does: set the title, go back, show the next page, store the selection, send the request. Behaviour must stay exactly the same.

Today this fragment reaches its parent `SignUnSignFragmentMain` through cryptic members. `a(String)` sets the title, `a(DepositBankInforData)` stores the chosen bank, and `a(ArrayList)` stores the loaded list. `a(boolean)` hides the hub's own content in `onStart` and shows it again in `onStop`. `a(Fragment)` pushes `ApplyRiskFragment`, `J()` goes back and `b(int)` resets the title to `tas_sign` in `onDestroyView`. The bank list is requested with `parseDepositBankInfoResponse(buildDepositBankInfoRequest())`, even though the nearby comment says the request is sent here and the results are read later from `BankDataStore` in `onEventMainThread`. The real problem is naming. Five overloads of `a` differ only by argument type, so a reader has to check each argument's static type to know which action runs. `b(int)` also sits beside a `b()` that the change-account page uses to read the sign type.

I'll give the hub descriptive methods: `setTitle`, `setDepositBankInfo`, `setDepositBankList`, `setContentVisible`, `showChildFragment`, `backToPrevious` and `setTitleRes`, plus `getSignType` for the getter. The query classes get a `send` method instead of the misleading parse name. I could leave the hub alone and only add comments at each call, but that leaves the overload trap in place for the next caller. It also leaves the title reset spelled differently across children: `SignQueryFragment` calls `restoreTitle` where this page calls `b`. Renaming unifies that into one `setTitleRes`.

The arguments, their order and the call sites all have to stay as they are. `onStart` must still pass false and `onStop` true. `onDestroyView` must still restore `R.string.tas_sign` before `System.gc()`. The list handler must still replace `allBankList` from `BankDataStore`, hand it to the parent and then call `sendUpdateMessage`. Every other child of the hub has to move to the new names in the same step, or it stops compiling against the parent. That includes `ChangeBankAccountFragment` and `SignQueryFragment`, and probably `ApplyRiskFragment`, `UnSignApplyFragment` and the rest of the wizard, which still need a look. In `SignQueryFragment` the request builder's result becomes a `Packet` instead of a `String`. I still need to check what `buildDepositBankInfoRequest` returns and whether `send` accepts it. `ChangeBankAccountFragment`'s result dialog call is renamed at the same time, so that helper needs checking too.

A test should pin down the behaviour the names now describe. Starting this page hides the hub's list and stopping it shows it again. Destroying the view puts the title back to the sign title. The next button pushes `ApplyRiskFragment` into the hub's child manager, and the back button pops it. Picking a row hands the matching adapter item to the parent. The bank-info request should go out once, when the view is built.